The recording-save and legacy-import code no longer matches the current record entity and record-folder API, so it doesn't build. New recordings should still be saved as not uploaded, and old recording files should still be imported once as already uploaded.

Right now saveRecord builds a RecordEntity with cTime, an empty recordName and coverImageUrl, and isUpload = 0. insertRecordDbFromFile finds the folder through getRecordPath(context) and creates rows with cTime taken from the file's lastModified and isUpload = 1. The entity now uses cts and uploaded for those fields, and the folder is exposed as a recordPath property on Context. So I rename the arguments and switch to context.recordPath. I drop recordName and coverImageUrl. I still need to check whether they are removed or have defaults. Adding compatibility aliases to the entity would only preserve the old naming, so I won't.

The meaning has to stay the same. New recordings get uploaded = 0 so the upload sync picks them up. Imported files get uploaded = 1, as the comment says, so syncRecord never queues them. The early returns stay as they are: when the import has already run, or the folder is missing, which saves the insertDb flag. Renaming Room columns may need a migration, which I still need to check. A test should confirm the upload state of both paths and that cts is set to the current time or the file time.